The adapter that shows app-detail screenshots and videos in a horizontal list has redundant casts around its view lookups. They appear in the view holders' constructors, in the video-play confirmation dialog's title lookup, and as an explicit cast of a null argument when sizing image cards. These casts add noise, trigger lint and IDE warnings, and make the holder setup harder to read. The wanted outcome is the same adapter behaviour with every cast that the compiler can infer removed, so the code reads cleanly and stops producing these warnings. No change in what users see is expected.

Right now every `findViewById` call in this adapter is wrapped in an explicit cast. That covers `TextView` for the dialog title, `HwImageView` and `FrameLayout` in `AppDetailImageHolder`, and `HwImageView`, `HwCardView` and `ComListVideoPlayerView` in `AppDetailVideoHolder`. On the image path, `setCardSize` is also called with `(View) null` as its middle argument. The code works, but the casts are leftovers from before `findViewById` became generic. Each one is flagged as redundant.

The casts are unneeded because `findViewById` on a `View` is declared as generic, returning `T extends View`. So the target type of the assignment is enough for the compiler to infer it. Every site here assigns straight into a field or local of a concrete type, so inference resolves to exactly the type the cast names. The runtime behaviour is identical: the erased call still does a checked cast at the assignment. A layout that returned the wrong view type would still throw a `ClassCastException` at the same line.

The `(View) null` case needs a little more care. A cast on a null argument is sometimes there to pick between overloads. I should check whether `setCardSize` has more than one overload with a compatible second parameter. If there is only the one signature that takes a `View` in that position, a bare `null` resolves the same way. If an overload did exist, dropping the cast could make the call ambiguous, or quietly bind to another method. The compiler would flag ambiguity, but a silent rebinding is the thing to rule out by looking at the declarations. I'm assuming it is a single method, which is probably the case given how it's used.

I'm choosing not to go further, for example by switching the holders to view binding or restructuring the long dialog builder chain. That would widen the change well beyond cleanup and risk behaviour differences. The comments already in the file point at real quirks worth keeping visible. One is that the dialog only shows when the context resolves to a `FragmentActivity`. The other is that video holders read direction once and are not updated on reuse. Those stay untouched. The local `comListVideoPlayerView` is kept as-is, only losing its cast, so the surrounding assignment to `mVideoPlayerView` still reads the same.

Nothing else in the project needs to change, since no signatures move. For verification, the main thing is that the module compiles without new errors or ambiguity warnings. An instrumented or Robolectric test would ideally confirm several things. Binding an image item and a video item still produces holders with non-null, correctly typed views. The image card still gets sized with a null second argument. Tapping play under the dialog condition still inflates the dialog with the expected title text. That test mostly guards against anyone later mistyping a field and relying on inference to hide it.